The DApp browser test only checks behaviour: which URL loads, and whether the error panel becomes visible after a bad search. It does not check what the user actually sees. The error panel could show over the normal DApp list. The error page's button could sit on top of the error title. The search history's "Cancel" and "Clear all" labels could be wrong. An emptied history could show a blank screen instead of the "no record" message. The test should pin these visible details down so layout or string regressions are caught.

Today the test opens the browser and waits for the DApp list to show "Swap Here". It then runs searches, asserts the loaded URL, and asserts that `rlTop` is visible exactly when the typed text is "hello". It checks history entries by their texts, taps `ivDel` and `clearAll`, and finishes on `cancel`. Nothing asserts that `rlTop` is hidden on the plain listing page. Nothing checks where the action button sits relative to the error title, or what the history controls and the empty state read.

For the listing page I check `rlTop.isShown` rather than the raw visibility, since what matters is whether the user sees it. On the error case I lay out the fragment root, cast to `ViewGroup`, and compare `actionButton.top` with the bottom of `includedNoRecord.root`. An overlap would otherwise go unnoticed under Robolectric, where views have no positions until a layout pass. Using `>=` lets the button touch the title's edge but never overlap it. The error layout probably needs adjusting so the button is constrained below the included no-record block. That is the part of the layout to look at.

For the search screen, I read the `cancel` and `clearAll` TextViews and expect exactly "Cancel" and "Clear all". Once the history is empty, the `pn_no_record` string should appear among the texts under the toolbar binding's root. That implies the empty state must render there, and it needs checking that the layout and adapter do show it when the history count drops to zero. Adding the imports for `ViewGroup` and `TextView` covers the new casts.